On the transaction confirmation screen, tapping Ubah opens the weight sheet, but pressing Simpan there does nothing: the sheet stays open and the typed weight never shows on the confirmation. Users need Simpan to take the weight they typed and close the sheet.

The click handler in l_2 dispatches on a kind number. Kinds 2, 4, 6, 14, 16 and 23 share a branch that closes a dialog, sheet or menu. Kinds 10 and 11 open the weight dialog. Simpan on the weight sheet is kind 13, and no case handles it, so the click falls through and the sheet never closes. I add case 13 to the closing group and extend the class comment to match. I do not write a separate branch because closing the sheet is the same action as closing the detail sheet (14). I still need to check whether the typed weight is stored as the user types, so that closing the sheet is enough for it to show.

In TransactionScreensTest, after the confirmation appears with 1500.0 Kg, the test taps Ubah and waits for Simpan. It types 650 into "Berat (kg)" and waits for the text field to echo it. It then taps Simpan and waits until Simpan is gone. The test asserts that the tree shows "650 Kg" and no BottomSheet. After that, the existing check continues: OK stays disabled until the declaration is ticked.